The Robolectric test helpers are scattered and duplicated across per-feature host classes. Tapping a view and idling the main looper lives in three places under different names: EntryHost.click, SocialHost.tap and a private click in HomeShellTest. EntryHost and HomeHost each carry their own read-edit-write-temp-file code for loading altered stub data. EntryHost alone can capture the stub's mail from the console and read a Snackbar. New screen tests need all of these, and copying them again would multiply the drift. One shared home for them is wanted. There should also be a way to make spinners in tests select as they do on a device.

Today AppHost offers backend(String dataFile), which loads a data file into the StubBackend, plus permissions, toasts and settling. Each feature's host has grown its own extras on top of that. EntryHost.backend(Consumer<JsonObject>) parses entry.json with Gson, lets the caller mutate it, writes it to a temp file, calls AppHost.backend and deletes the file. HomeHost.backend does almost the same with home.json. It differs in two ways: it first shifts the data's times from BASE to now, and it uses File.createTempFile with deleteOnExit rather than deleting the file straight away. The tap-then-idle helper exists in EntryHost, SocialHost and HomeShellTest. Only EntryHost has console capture and the Snackbar lookup.

The cause is simply that each test suite was written against its own host. The shared pieces never rose to AppHost, and the next screen's tests would have to borrow from a sibling feature's host or copy again. So I am lifting the generic helpers into AppHost and leaving the feature hosts with only what is truly theirs: data paths, members and time shifting.

For the data loader I add AppHost.backend(String dataFile, Consumer<JsonObject> change). It reads the file, applies the change, writes a temp file, loads it through the existing backend(String), deletes the temp file and returns the StubBackend. Returning the backend matters because HomeHost.backend returns one. EntryHost.backend becomes a one-line delegate. HomeHost composes its time shift and the caller's edit into a single consumer and passes that through. Its time-shifting code then only throws ParseException, so its catch narrows to that.

Deleting the file right after loading, as EntryHost did, assumes the stub reads it fully during reload and keeps no path to it. HomeHost previously kept its file until exit, so I should probably check that StubBackend does not reread the file later. The IOException from file handling is wrapped in IllegalStateException, as before. I could instead have had feature hosts pass the modified JsonObject straight to the stub. But backend only takes a path, and going through a file keeps the stub's single loading route.

The tap helper becomes AppHost.tap(Activity, int). It keeps the comment about ButterKnife taking one tap per frame, which is why idling after each click matters. SocialHost.tap and HomeShellTest's private click go away, and their callers switch to AppHost.tap. EntryHost's click is removed too, so its callers in the login tests need updating as well. console(Runnable) moves over unchanged and restores System.out in a finally block. snackbar(Activity) moves over with its helper renamed lastWithId. The helper walks children from last to first, so the most recently added Snackbar wins. The now-unused imports in EntryHost and HomeHost have to go.

I also add realSpinners(), which sets the robolectric.useRealSpinnerSelection system property so that selection is reported after layout with a selected view, as on a device. It is opt-in, so existing tests keep the shadow behaviour unless they call it. Because it sets a global system property, it may leak into later tests in the same JVM, which needs a look. For tests, the existing entry, home, social and shell suites should pass unchanged after the moves. That pins down that the consolidated backend loader, tap, console and snackbar behave exactly as their predecessors did.